The album detail list screen no longer compiles after several shared classes were moved to new packages. RxBus, EpisodeEditFragment, IHandleOk and NetworkUtils now live in different packages from the ones this screen imports. The way the episode editor is opened has also changed: it is now started through the host activity's normal fragment stack. This screen should build against the new layout, and "edit episode" from the album list should still open the editor with the same track id, cover, title, album id and album title as before.

AlbumDetailListFragment imports RxBus from an event.bus package, EpisodeEditFragment from fragment.ugc, IHandleOk from the app's own listener package, and NetworkUtils from com.ximalaya.ting.utils. Other files moving in the same reorganisation now take RxBus from com.ximalaya.ting.himalaya.rx.bus and IHandleOk from com.ximalaya.ting.android.framework.commoninterface. The new BaseFragment also uses that framework IHandleOk for its ready tasks. The plan is to point this file at the same homes: rx.bus for RxBus, fragment.album for EpisodeEditFragment, the framework IHandleOk, and com.ximalaya.ting.himalaya.utils for NetworkUtils. These are pure import moves, so the calls themselves stay as they are. I still need to check that the moved classes keep the signatures this file relies on.

editEpisode currently calls a static EpisodeEditFragment.start(oneActivity, …) helper. The editor is now built with EpisodeEditFragment.newInstance and pushed with oneActivity.startFragment. This matches the new BaseFragment, which exposes oneActivity as the OneActivity holding the screen stack. The arguments stay the same and in the same order: the track's data id, its large cover URL and title. When getAlbum() is null, the album id and title fall back to 0 and "", exactly as today. Keeping those null guards matters, because tracks without an attached album must not crash the edit action. I don't add a new static helper on this side, because the caller already holds the activity, so pushing the instance directly is the simplest fit.

oneActivity is assigned in onAttach only when the context is a OneActivity, so editEpisode relies on the screen being hosted that way, as the old call did too. A test should open editEpisode for a track with an album and for one without. It should then check that the editor receives the right id, cover, title and album fields, including the 0 and "" fallbacks. A compile check of the module should confirm the imports now resolve.